The post detail dialog no longer compiles after the package reorganisation. It still imports CreatePostState, the calendar, API-error, post-update and join-request callbacks, TaggedUser and UserParser from their old packages. It also implements CommentAdapterListener, but DedicatedPostAdapter's setPostDeleteListener now expects an OnPostDeletedListener. The dialog needs to point at the types' current homes and satisfy the adapter's new delete-listener contract. Deleting a post from the dedicated view should keep working as before, and the dialog should build again alongside the other screens already moved to the new layout.

The dialog's imports reflect an older package layout. CreatePostState comes from createPost.state, while the other screens now use createPost.data. CalendarEventCallback, ApiErrorCallback, PostUpdateCallback, JoinRequestResultListener, OnPostUpdatedListener and OnPostDeletedListener are all imported from dogetherHome.listeners. TaggedUser is imported from dogetherHome.data and UserParser from dogetherHome.data as well. The sibling files now take the callbacks from dogetherHome.interfaces, TaggedUser from dogetherHome.models and UserParser from dogetherHome.parsers. The class also declares CommentAdapterListener in its implements list. DedicatedPostAdapter now holds its postDeleteListener as an OnPostDeletedListener, and setPostDeleteListener takes that type. So if the dialog passes itself to that setter, it no longer type-checks.

The simplest fix is to retarget each import to the package the rest of the codebase now uses. Then I swap CommentAdapterListener for OnPostDeletedListener in the implements clause. One option would be to keep CommentAdapterListener and wrap it in an adapter object that forwards to OnPostDeletedListener. That only keeps a type alive that the adapter has stopped using, and the other screens have already dropped it. Implementing the interface directly keeps the dialog consistent with DedicatedPostAdapter. The remaining listeners in dogetherHome.listeners stay imported from there, because the adapter still takes them from that package: CommentDeleteListener, CommentDeleteListener2, PostUpdateListener and ReplyListener.

I still need to check that the method or methods the dialog implemented for CommentAdapterListener match what OnPostDeletedListener declares, including names, parameters and any @Override annotations. If they differ, the callback bodies need renaming, or the class will not compile or the delete callback will not fire. I also need to check that OnPostDeletedListener was not already being satisfied some other way, so I don't end up with duplicate or conflicting methods. The ApiClient import still points at com.velberia.dogether.network, while the adapter imports com.velberia.dogether.api.ApiClient. That probably needs a look too, though it is a separate question from the listener move.

For verification, the key check is that the module compiles with every caller moved to the new packages. Behaviourally, a test or manual check should confirm two things. First, deleting the post from the dedicated dialog reaches the dialog's callback through the adapter's postDeleteListener. Second, the dialog then dismisses or updates as it did before. The post-update, comment-delete and reply paths should also still fire, since their interfaces were untouched apart from import locations.